There is no way today to start the app in the Robolectric test harness the way Android would and end up on the screen the user actually sees. The helpers can only follow a known number of activity hops, and they throw when an activity starts nothing further. A start run needs several things. It must begin from the manifest's launcher activity and keep following whatever activities the app starts until none is started. It must then report the visible texts of the final screen and save a screenshot, so a developer can check what the app opens on without a device.

Right now waitFor idles the main looper in a loop until the condition holds. If the deadline passes first, it throws an AssertionError saying "timed out waiting". follow calls waitFor to get the next started activity from the shadow, resolves its class from the intent's component name, and launches it. Both are strict, which suits tests that expect a transition. A start runner, though, doesn't know in advance how many hops lie between the launcher and the landing screen. It needs to hear "nothing more was started" as a normal result, not as a failure.

I'd rather not catch the AssertionError in the caller, because that would also hide real errors. Instead I'll give waitFor an overload with a quiet flag that returns true or false. The old two-argument form calls it with quiet off, so existing callers still throw as before. follow then becomes a thin wrapper over followIfStarted, which returns null when no activity starts in time. follow throws its own message naming the activity that started nothing, so the error text changes a little there. I'm also pulling the intent-to-class lookup out into a public activityClass. The runner needs it to launch the launcher intent from getLaunchIntentForPackage, and it keeps the ClassNotFoundException wrapping in one place.

The new StartApp test loops on followIfStarted until it gets null. It then uses the quiet waitFor with a condition that is never true, which simply lets the looper settle for a while. After that it prints the visible text and draws the decor view to a PNG. What I should check is that the quiet waitFor returns false on timeout instead of throwing, that follow still throws when nothing starts, and that a redirect chain ends on the last activity.